The switch-map holder classes in the Android SDK use long, dollar-laden field names such as $SwitchMap$com$meltario$freewaysdk$android$EnvironmentMode. These are hard to read, hard to type and hard to search for. The environment-mode and stats-command lookup arrays should get short, readable field names. The mapping values and behaviour must stay exactly as they are.

EnvironmentModeSwitchMapHolder holds a static int array sized to LogMode.values().length. Its static initializer maps ALWAYS, PRODUCTION, SANDBOX and NEVER to case indices 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError. The only problem is the field name, which spells out the package path with dollar separators and obscures what the array is for. I am renaming it to environmentModeMapping. I am not restructuring the holder, for example into a switch directly on the enum. Keeping the holder and the per-entry try blocks leaves the ordinal-to-index values and the tolerance for missing constants untouched, so the change stays a pure rename.

StatsCommandSwitchMapHolder has the same pattern over SdkMessageType, covering START_STATS_COLLECTION and STOP_STATS_COLLECTION. I am renaming its field to statsCommandMapping in the same pass so the two holders stay consistent. Both fields are package-private static, so any switch sites in the package that index the old names probably need updating too, and I still need to check them. A test should confirm that each enum constant's ordinal still maps to the same case index, 1 to 4 for the modes and 1 to 2 for the stats commands.